When saving a news document or media entry fails, the photo, video and audio grids lose their "add" tile. This happens for add, modify and receipt (baosong) submissions alike. After a failed network call, the user stays on the screen but can no longer attach more files without leaving and reopening it. A failed submit should leave the attachment grids as they were before the attempt, "add" tile included. Then the user can fix things, add or change attachments, and retry. Today that only works when the sensitive-content dialog is dismissed.

Before building the upload bean, the submit path strips the placeholder "add" tile from photoPath, videoPath and audioPath. That tile is the entry at index 0 whose getFileUrl() is "". Stripping it keeps it from being uploaded as an attachment. The comment there says the dismiss listeners in the sensitive handlers put the tile back at index 0. No other path restores it. Every request callback, whether receipt, addMedia, addDoc, modifyMedia, or the receipt/modifyDoc choice in the modify branch, only overrides onSuccess to call finish() plus the sensitive handling. When the request fails, BaseCallback's default onFailed runs. The tile stays gone, and the activity stays open with grids that have no way to add anything.

The cause is the mismatch between removing the tile on every submit and restoring it on only one outcome. Success needs nothing because finish() closes the screen. Failure leaves the user on a broken screen. So each of the five callbacks needs an onFailed override. It calls super.onFailed(message) first, so whatever the base class does for the user (probably a toast or dialog) still happens, and then it restores the tiles.

I'll put the restoring in one private helper and not repeat it five times. It creates an Attachment with an empty file URL. For each list, it inserts that attachment at index 0 only if the list is empty or its first entry isn't already a placeholder, then calls notifyDataSetChanged on photoAdapter, videoAdapter and audioAdapter. The guard matters. The sensitive dismiss listeners also re-add the tile, and I can't be sure both paths never run for the same attempt. Without the guard a dismiss followed by a failure for the same attempt could stack two add tiles. Reusing one Attachment instance across all three lists is fine as long as the adapters only read it as a marker, which is probably the case, though it's worth a quick look at how the sensitive handlers build theirs. I could instead stop removing the tile and filter it out while building uploadBean. That would be a wider change to the submit logic and to how the sensitive handlers behave, so I'll keep the current remove-then-restore scheme and only make it complete.

Edge cases follow from the strip condition. The tile is removed only if index 0 has an empty URL. If a list somehow had no tile before submit, the helper adds one on failure. That matches the screen's normal state, but it's a slight change in behaviour worth knowing about. The helper touches all three lists even if the form type uses only some of them. That's harmless since each gets back its usual leading tile. It assumes the three adapters are initialised whenever submit can run, and that onFailed runs on the main thread, which is how Retrofit's enqueue delivers on Android.

The comment above the removal should also say that the failure handlers now restore the tile, so the next reader doesn't think only the sensitive dismiss does it.

A test should fail each of the five request kinds and then check three things. Each list has exactly one empty-URL entry at index 0. The real attachments are still present in their original order. The adapters were notified. A second failed submit in a row should still leave only one tile. Triggering the sensitive path with a dismiss followed by a failure should not duplicate it either.